The game-state constants on GameCanvas have ordinal names such as MODE_SECOND, MODE_THIRD and MODE_SIXTH. They say nothing about which screen each one stands for, so the test helpers and tests that wait on GameCanvas.nextState are hard to read and easy to get wrong. These constants should be renamed after what they mean: the room, a room change, the minimap, a popup, the story, the in-game menu and the boss fight. Every use should be updated so the tests read as plain descriptions of the flow, with no change in behaviour.

Right now the Host helpers tell the game's phases apart by comparing GameCanvas.nextState against ordinal constants. toLevelSelect waits for MODE_SIXTH, which is the story screen shown after a new game. enterStage waits for MODE_SECOND, which is a room in play. toNextRoom holds RIGHT until MODE_THIRD, the transition through an exit, and then waits for MODE_SECOND again. The boss helper waits for MODE_EIGHTH with phase 2. The waitFor labels ("the story", "the room", "the exit", "the boss fight") already say what each value means, so the names carry no information of their own.

I'm renaming the constants in place rather than adding aliases next to the old names. Keeping both would leave two names for the same value and let the ordinal ones creep back in. From how the tests use them, I map SECOND to ROOM, THIRD to ROOM_CHANGE, FOURTH to MINIMAP, FIFTH to POPUP, SIXTH to STORY, SEVENTH to MENU and EIGHTH to BOSS. The numeric values must stay exactly as they are. savedState stores and compares these values, and the save data holds state too, so changing any number could alter behaviour. That risk is why this has to be a pure rename. I still need to check that no value is built from arithmetic on the ordinals, and that MODE_FIRST, if it exists, gets a sensible name.

Every reference has to move together or the build breaks. That covers the definitions in GameCanvas, the game code that sets nextState and savedState, these Host helpers, and each test that asserts on them, such as the room, continue, portal/boss, stage-map, level-select, pause, death, new-game, menu and minimap tests. The existing suite is the check: it should pass unchanged apart from the names, with the same waits and assertions.